Across the Swing screens, fonts are still built with bare integer style arguments, such as a 0 or a 1 as the second argument to new Font(...). Nobody reading the code can see at a glance whether a label is plain or bold without remembering what the AWT numbers mean, and static analysis flags these as magic numbers. In the empenho orçamentário panel, every label and link font should name its style through the Font style constants, with no change at all to how anything looks or behaves.

The panel builds its components in a long initialisation block. Some setFont calls already say Font.BOLD, for example on txtDotacao, txtAnterior and jLabel5. Others pass a literal 0 for the style, on jLabel17 through jLabel19, jLabel21 and the six link labels: labFornecedor2, labFornecedor3, labFornecedor4, labContrato, labConvenio and labDividaFornec. The block mixes the two forms, so a reader has to work out that 0 means plain. That inconsistency, plus the magic-number warning, is the whole problem. Nothing renders wrongly today.

In AWT, Font.PLAIN is 0 and Font.BOLD is 1. Replacing each literal 0 with Font.PLAIN therefore produces the same Font object: same family "Dialog", same style, same size 11. This is the only value I need to map in this file. No literal 1 appears in the calls I am touching. I keep the family name and point size exactly as they are. The goal is readability, not a visual change.

I could go further and hoist a shared constant for the plain 11-point Dialog font, since the same expression repeats many times. I could also drop the explicit font and let the look-and-feel default apply. Either one would change structure, and the second could change appearance, in a file that looks generated by a form designer (the NOI18N markers suggest that). A larger restructure is also more likely to be overwritten if the form is regenerated. A token-for-token substitution keeps the edit reviewable and matches the Font.BOLD usage already present a few lines away. Font is already imported here, because other lines use it unqualified, so no import change is needed.

The surrounding comments carry real concerns. One notes that a missing icon resource makes getResource return null and the panel then fails to build. Another notes that all six links share the name "FORNECEDOR", so a lookup by name cannot tell them apart. Both are unrelated to fonts, and I leave those lines and comments untouched rather than mixing fixes into a mechanical cleanup. I also leave the setName, setOpaque, setBackground and listener wiring exactly as it is.

The same cleanup belongs in the sibling screens. LanctoReceitaCad, LanctoReceitaAnulaCad and LanctoReceitaExtraAnulaCad use both 0 and 1. There 1 maps to Font.BOLD, and the one written with fully qualified java.awt.Font keeps that qualification. Other files probably follow the same pattern and still need a search for `new Font(` or `java.awt.Font(` with a numeric second argument. I should also check for an italic 2 or bold-italic 3, in case any appear, so each maps to the right constant.

For testing, there is no behaviour to pin down beyond equivalence. A reasonable check builds the panel headlessly, if that is feasible given the icon lookups, and asserts that each touched label's font is "Dialog", plain, size 11. A simpler guard is a source scan that fails on a numeric style argument to the Font constructor, so the magic numbers do not creep back in when the form is edited later.